Text colour in the adapters, label list views, the product attribute dialog and the footprint toolbar is resolved through a helper with the unclear name `getColor2`. Every call site should use one plainly named colour helper instead, so readers stop wondering how it differs from another.

Today `TextAndLineAdapter` sets the title colour by passing the item context and a resource id to `ViewUtils.getColor2`. The id is `selectedTextColorId!!` when the bean is selected and `textColorId` otherwise. The same call pattern shows up in `ShoppingCartAdapter`, `ProductAttributeDialog`, `MyFootprintActivity` and several label list views. I plan to move all of them to `ViewUtils.getColor` with the same arguments.

I could keep `getColor2` as a thin alias instead. I don't want to, because two names for the same job tend to drift apart. I still need to check that `getColor` takes a context and an id and resolves the colour the same way `getColor2` does. If it doesn't, colours could change quietly.

I am not touching the selection logic. A selected bean without `selectedTextColorId` still throws, and the underline still uses INVISIBLE. Further files call the old helper too, so I'll search the project until no `getColor2` reference is left.

A test should check that selected and unselected rows render the same colours as before.